The shared UI strings (Name:, Schema:, New, OK, Cancel and the error and title captions) are reached through a class with an unclear short name in a cryptic package. Edit panels, menus and dialogs should pull them from a clearly named common constants class beside LayoutConstants, so callers read plainly.

Today TriggerEditPanel imports c8e.gr.e and labels its name and schema fields with e.STR_NAME_COLON and e.STR_SCHEMA_COLON. The single letter e gives no hint of its purpose, and in this file it could be confused with a local variable or exception name. The same class is used across many menus, dialogs and panels for STR_NEW, STR_OK, STR_CANCEL, STR_ERR and STR_CLOUDVIEW. Layout values already live in app.common.LayoutConstants, so string constants in app.common.AppConstants fit the same pattern. I keep the constant names unchanged so every call site only swaps its qualifier.

In this panel I replace the import and the two label initializers. The other users move as well: ViewEditPanel, the popup menus, LoginDialog, PasswordDialog, the applet error dialog, TabbedJarFilePanel and the TargetDdlTest lookup by OK text. The values must match exactly, because tests find buttons by their caption. I still need to check whether anything else imports c8e.gr.e before retiring it.